The "Toggle current display type" toolbar button in the profiler editor no longer fits the editor's structure. It still asks the editor for its active stack and for a static list of contributed pane names, and it loads its icon through an older image-registry call. It should keep working exactly as users expect: clicking it cycles the active pane's display type, and its drop-down lists every other contributed pane type so the user can open that one. A failure while opening a view should be logged, not thrown out of the menu.

Right now TogglePaneTypeAction goes through the editor for everything. The menu creator reads the current pane name from editor.getActiveStack().getPaneInfo(). It fetches the candidate names from the static StackedPanesContainer.getContributedPaneNames(). Each menu item calls editor.createView with its label. The run method calls editor.getActiveStack().togglePaneType(). The constructor loads the icon with getImageRegistryEx().getImageDescriptor. The sibling toolbar actions (split, scroll, page, top, left, right) are moving off these same editor and static entry points at the same time. So the editor probably no longer owns this state, and this action has to follow.

The per-editor state now sits behind SystemProfilerEditorUIModel.getUIModel(editor). I'll read the active pane name through getActivePaneInfo(). I'll route view creation to getSplitedPanesContainer().createView and toggling to getActiveStackedPaneContainer().togglePaneType(). Pane names come from IPaneRegistry.INSTANCE.getContributedPaneNames(null). That returns a collection, so I convert it to a String array, and the existing loop and the skip of the current pane stay as they are. I'm doing it this way, not by adding forwarding methods back onto the editor, so that every toolbar action uses the same model access. SplitDisplayAction uses exactly this pattern. The icon moves to the standard getImageRegistry().getDescriptor with the same "DISPLAY_TOGGLE_IMAGE" key.

createView on the container throws CoreException. The call runs inside an SWT widgetSelected callback, so there is nowhere useful to propagate the exception. I'll catch it and pass it to SystemProfilerUIPlugin.getDefault().log, the same way the split action does. The early return when editor is null stays in place. I still need to check whether getActivePaneInfo() can return null when no pane is active. The old path would have failed in that case too, so I won't add a guard I can't justify. Passing null to getContributedPaneNames presumably means no filtering, but that still needs a look in the registry.

A test should confirm that the drop-down lists every contributed pane name except the active one. It should confirm that choosing an item creates a view of that type in the split container, and that run toggles the active stacked container's pane type. It should also check that a CoreException from createView gets logged and not thrown, and that the toggle icon still resolves from the plugin's image registry.